Across the player code, Android framework calls are made with bare integer literals. Examples are metadata keys 18, 19 and 24, frame option 2, wake mode 1 and playback state 4. A reader has to look each number up to know which width, height, rotation key or seek mode is meant, and a wrong number is easy to miss in review. Every such literal should be replaced by the platform's named constant so the intent can be read directly. Runtime behaviour must stay exactly as it is now.

The frame provider reads the video size in its size helper by passing 18, 19 and 24 to extractMetadata. The code around those calls shows they are meant to be width, height and rotation, because it swaps the pair when the rotation is 90 or 270. Frame grabbing passes 2 to both getFrameAtTime and getScaledFrameAtTime. Nothing here is broken. The problem is readability: the numbers only make sense to someone who already knows the framework's key table, and a typo such as 19 for 18 would still compile and quietly return the wrong value.

My fix is to swap each literal for the matching constant on MediaMetadataRetriever: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_ROTATION and OPTION_CLOSEST_SYNC. These are compile-time constants, so the values stay the same and nothing changes at runtime. I could add comments next to the numbers or declare private constants in the class, but the framework already names these values, and using its names means nothing can drift out of step. The SDK_INT < 27 branch and the scaled path stay as they are. Only the option argument changes, and both paths still use the same seek mode.

The same cleanup applies in other files. PlayerBridge's setWakeMode should use PowerManager.PARTIAL_WAKE_LOCK, which needs an import. The handover check in ByteConsumer should compare against the player's STATE_ENDED instead of 4, and its comment should say "has not ended". There, I still need to confirm that STATE_ENDED is really 4 in that player type. The redundant (Object) casts in PlayerEventSink can go as well. No new tests are needed. Existing frame-extraction and handover tests should pass unchanged, which confirms the values are the same.